The settings center opens its privacy policy and help-and-feedback pages from web addresses typed directly into the fragment as raw IP and port strings. When those endpoints move, this screen has to be hunted down and edited. The URLs should come from the app's shared configuration instead.

Right now SettingCenterFragment handles item 1 by pushing webFragment with the title "隐私协议" and a literal URL. It handles item 3 by pushing feedbackWebFragment with "帮助与反馈" and another literal URL. Both strings are bare IP-and-port addresses that live only in this file. Any server move means editing the screen itself, and other places that show the same pages could drift out of sync. The project already has AppConstant in the core package. I'll add POLICY_URL and FEEDBACK_URL there and pass those in. Building the URLs from some base host here would still keep the knowledge inside the fragment, so I'm not doing that.

The titles, the destinations and the "url" key stay the same. Only where the value comes from changes. I still need to look for other screens that hard-code the same privacy or feedback addresses, such as a login agreement link, and point them at the constants too. A check should confirm that tapping each item sends a bundle whose url equals the matching constant.